The "scroll:" step in StartHost's scripted test steps scrolls whichever scrollable list is found first. On screens with a pager, that is often an off-screen page, so the scroll misses the visible list and the step fails or does nothing. Scrolling should target the list the user actually sees.

Right now a "scroll:" step takes `compose.onAllNodes(hasScrollToIndexAction())[0]` and calls `performScrollToNode(hasText(...))` on it. That only works when the first node with the scroll-to-index action is the list on screen. A pager keeps neighbouring pages composed next to the current one, and each page can hold its own lazy list. The first match in tree order may then be a page lying to the left or right of the window. The match screen with its statistics tab is probably the case that exposes this.

I want to pick the list whose `boundsInWindow.left`, truncated to an int, falls in `0 until activity.window.decorView.width`, meaning it starts inside the window horizontally. I find it with `fetchSemanticsNodes()` and `indexOfFirst`, then index back into the collection so the existing `performScrollToNode` call stays as it is. I don't want to match on content or test tags, because that would tie the shared host to particular screens.

There is an edge case. If no list starts inside the window, `indexOfFirst` returns -1 and the lookup should fail loudly, which is fine for a test. Two lists stacked vertically on screen still resolve to the first one, same as before. A test should run a scripted scroll on a pager screen and check that the target text in the visible page is reached.